The splash screen's ad callbacks live in two separate classes with unusual, hard-to-follow names. They reach into the splash screen's state, and one of them posts a hard-coded 1001 to the handler. The only thing that keeps this working is a comment warning that the ad-check message constant must never change. Anyone who renames or renumbers that constant can silently break ad startup. I want the callbacks to live with the splash screen and use its own constants. Splash behaviour on ad load, error, close, play failure and init failure must stay exactly as it is now.

Right now `onCreate` hands `ad.AdManager.getInstance().init` two objects, `SplashActivity$AdInitListener(this)` and `SplashActivity$AdEventListener(this)`. Those names are unclear and awkward to find. A doc comment on `checkAdMsg` says the init listener posts the literal 1001, so the field has to stay 1001. Comments in the teardown path and in the handler also talk about "1001" and that class name. The ad-check flow therefore depends on two places agreeing on a magic number, and nothing enforces it.

My plan is to make both listeners static nested classes of the activity, keeping the explicit activity reference, so the `init` call keeps the same shape of passing `this`. Being nested, they can read `handler`, `checkAdMsg`, `initLatch`, `splashViews`, `startTime` and `adSkipRequested` directly. The init listener then posts `activity.checkAdMsg` rather than a number. I'm choosing a static nested class over an anonymous or inner class so each listener's capture of the activity stays visible in its constructor. I'm not switching to a `WeakReference`, even though one is imported, because I want to keep the current lifetime semantics rather than change them in the same step. I still need to check whether the existing classes hold a strong reference and match that.

The behaviour I intend to keep is as follows. On init success, the listener logs. If `handler` is non-null, it removes any queued `checkAdMsg` before sending one, so at most one check is pending. On init failure, it counts `initLatch` down once, so startup goes on without an ad. In the event listener, every callback first checks `isActivityValid()`. If the activity isn't valid, it cancels the timeout and returns without touching the latch or the views. `onAdShowSuccess` is the exception: it only logs. On load success it cancels the timeout.

On a load error, if `checkStartupImage()` is true and less than 5000 ms have passed since `startTime`, it sets `adSkipRequested` and calls `skipAd` on the UI thread. Otherwise it counts the latch down. Because `checkStartupImage` returns false, every valid load error counts down. `onAdPlayError` counts down. `onAdClosed` counts down and calls `navigateToMain()` directly once the count reaches zero. I'll compare each of these against the existing classes line by line before deleting them.

There are some edge cases. `handler` is nulled during teardown, so a late init success posts nothing. `splashViews` is nulled in `onDestroy`, so `skipAd` has to null-check both it and `adView`. `onAdClosed` may call `navigateToMain()` while the `waitForAllTasks` thread also posts navigation when the latch hits zero. I need to confirm that `navigateToMain` tolerates a second call. `adInitDone` already keeps the ad step to once per splash if `checkAdMsg` arrives twice. The comments should stop citing 1001 and the old class name, and the warning on `checkAdMsg` can go. The file also needs imports for `CSJAdError`, `MediationBaseManager`, `AdsResourceEnum`, `AdEventAdapter` and `AdInitCallback`. The two old classes must be deleted elsewhere, and I have to make sure nothing else references them.

Tests should pin down these points:
- `onInitSuccess` leaves exactly one `checkAdMsg` queued, and posts nothing when `handler` is null.
- `onInitFail` decrements the latch once.
- Each event other than `onAdShowSuccess` on an invalid activity only cancels the timeout.
- A valid load error with no startup image counts down.
- A close that brings the latch to zero triggers navigation.
- Changing the value of `checkAdMsg` still drives the ad check.